When the app is opened by tapping a push notification, the user should land on the feed screen, on its notifications page. On a dashboard without a tab bar, that never happens. The user stays on the search screen, and the notification handling keeps retrying on every layout without ever giving up. The splash screen test currently expects the search screen after a push launch, so it locks the wrong result in place. A push launch should reliably open the feed screen. The test should check that, and it should not leave background work running into the next test.

Today, `DashboardActivity.handleNotification` waits for the next layout of the content view. If `getImmToolBarController()` is null, it calls itself again, so on a dashboard with no tab bar it reschedules on every layout and never pushes `MyFeedFragment`. The loop is not the cause of anything else: it is the bug itself. Waiting does not help, because a dashboard with no tab bar will never get a tool bar controller. I am making the tab selection conditional and pushing the feed with the notification bundle in both cases. Inside the feed, `FeedMainFragment` and `NotificationsFragment` must stop taking over the action bar when they are pages of a parent fragment.

In `SplashScreenTest`, the push-launch test asserts that `SearchMainFragment` is visible, which matches the broken behaviour. It should instead require `MyFeedFragment`. The feed is added only after a layout pass, so checking `visibleFragments()` immediately could race. I will wrap the check in `app.runUntil(...)` and assert that it returns true. The launch intent assertions on `DashboardActivity`, the "liked your asap" body and the `lorvira://post/1` data stay as they are.

The feed screen loads its content on an `AsyncTask`. If the test returns while that task is still pending, it can run during the next test and touch the database after state has been reset. I will add an `@After` that queues a no-op `AsyncTask` and runs the app until that task is FINISHED. This probably relies on the default serial executor to guarantee that the feed's earlier tasks are done. After that it calls `DaoFactory.getInstance().release()`. To make this work, the `AppDriver` becomes a field that both tests assign. The logged-out onboarding test also assigns it, so the teardown works there too, even though it has no feed to wait for. If a test ever fails before it sets `app`, the teardown will throw, which is worth keeping in mind. The broader notifications jobs suite follows the same teardown pattern.